When a plugin fails to install, either because installation throws after download or because the install reports failure, the user gets no feedback. The progress dialog may stay on screen and the callback stays registered. Failures should close the dialog, tell the user, and release the listener.

Right now, after a download finishes, the callback calls pluginProxy.installPlugin inside a try block. The catch block swallows any exception silently. onPluginInstallFailed is an empty override. So on either failure path the user gets no signal, any progressDialog is left showing with its progress, and this callback stays registered with pluginProxy for that pluginID. That probably leaks the callback and lets stale events reach it later.

In the catch I'll show a short bottom toast through ToastHelper with the existing R.string.sb resource, then call pluginProxy.removePluginListener(pluginID, this). The onDownloadTaskFinished call after the try/catch still runs as before. In onPluginInstallFailed I'll null-check progressDialog, reset and dismiss it, then null-check pluginProxy and remove the listener. The catch runs whenever the try block threw, including when pluginProxy was null and calling installPlugin threw a NullPointerException. Tests should check that the dialog is dismissed and the listener removed on the failure callback, and that a toast appears when installPlugin throws.